When the bundled default ad config is loaded from assets, our settings store saves it, but the per-version store in `ContextSingleton` only has it applied. Both stores should hold the same default config, taken from the same JSON. The asset should also be read as text.

Right now `readDefaultConfigSource` hands back the raw bytes from `AssetReader.readAssetAsync`. `applyDefaultConfig` persists the parsed `JSONObject` through our own `saveConfig`, then calls `applyConfig` on a fresh `ContextSingleton`. The comment justifies this by saying the stored and applied config come from the same JSON. What we need is for the per-version store to keep the default config too, so I'll call `ContextSingleton.saveConfig` with the same `json`. I won't add a separate write after `applyConfig`, because one call on the same object keeps the two stores in step.

I'll also have the source yield a `String` instead of `byte[]`, which probably means `readAssetAsync` now returns text. The step downstream that builds the `JSONObject` then parses the string directly, with no byte-to-text step left in this class. I still need to check the callers chained onto `readDefaultConfigSource`, and any other users of `applyConfig`, since that method may be renamed or dropped. A test should check that after the default config loads, both stores return an equal config. It should also cover an asset containing non-ASCII text, to confirm it parses correctly.